On the supervisor's distributor stock-rest screen, typing in the search box does not narrow the list. The full set of rows stays on screen, and the running total still adds up every loaded row rather than only the matching ones. Supervisors who search for a product name expect to see just the matching rows and a total for those rows. The screen's search should also be the same SearchView that the rest of the app and its tests use, so it can be driven from tests.

Right now `onQueryTextChange` rebuilds `filteredArray` from `array`, keeping the rows whose name matches, and then calls `adapter.notifyDataSetChanged()`. The `SimpleAdapter` is built over `array`, though, so the refresh redraws the unfiltered list. A comment in the code even says so. `refreshSumm` also loops over `array`, which means the total never follows the search. The activity imports and implements the framework `android.widget.SearchView`. The tests that probably go with this screen use `androidx.appcompat.widget.SearchView`, so I am moving the import and the `OnQueryTextListener` to the appcompat one. The options-menu lookup that casts the action view probably needs a check so it matches.

The simplest fix is to bind the adapter to `filteredArray` when the data loads and sum over `filteredArray` as well. The load path already makes `filteredArray` a fresh copy of `result`, so clearing and refilling it during a search never touches `array`. Because of that, mutating the list in place and calling `notifyDataSetChanged` is enough. I considered building a new adapter on every keystroke, but that throws away the list state and gains nothing. I will delete the stale comment, since it would now be wrong.

There are some edge cases. With an empty query, every row should come back, and the total should equal the full sum. A search that matches nothing should show an empty list and a total of 0.0. `refreshSumm` still throws when a shown row has a non-numeric or missing "rest", which is the same behaviour as today but now applies only to the filtered rows. A test should load a distributor, type a partial name, and then assert both the list's item count and the total text for the matching rows.